The dashboard screen reads its navigation arguments through the parking map screen's generated args class, so whatever the navigation graph passes to the dashboard is parsed with the wrong type. The dashboard should read its own arguments so that navigation into it works as intended.

Today DashboardFragment declares fragmentArgs via navArgs<ParkingMapFragmentArgs>(), probably a copy-paste from the parking map fragment. Any access to fragmentArgs therefore parses the dashboard's bundle as if it were meant for the parking map, which at best yields wrong values and at worst fails when required keys are missing. The fix is to use DashboardFragmentArgs, the class Safe Args should generate for the dashboard destination. That probably also means the graph needs arguments declared for this destination, which is worth checking.

The import is also wrong. androidx.navigation.navArgs is the Activity extension, while a Fragment needs androidx.navigation.fragment.navArgs. The other fragment that imports navArgs gets the same import fix. A test should navigate to the dashboard with its arguments, and without optional ones, and check that fragmentArgs exposes them with the expected defaults.